There is no quick way to open the mod's handbook about the thing you are holding. Players should be able to press a key, G by default and rebindable, while in the world to jump to the handbook entry for the held item. If nothing is held, or the handbook has no entry for it, the key should open the contents.

The client proxy's setup registers the ore-glow renderer and SawKeySC, then binds the zone-frame renderer. There is no handbook key yet. I'm adding a small client class beside SawKeySC that owns the KeyBinding, registers it with ClientRegistry, and listens to client ticks on the FML bus. The proxy then only needs one more call, placed right after SawKeySC.register(), so both keys are set up together.

The key should act only when a player exists and no screen is open. That way, pressing G while typing in chat or inside another GUI does nothing. I drain all queued presses in the END phase of the tick. Picking the entry, and falling back to the contents, belongs to BookContent.entryFor rather than to the key class. The new key and category names still need lang entries. A test should confirm three cases: an empty hand opens the contents, a documented item opens its entry, and nothing opens while a screen is up.